The storage-permission check at startup casts the activity to Context before handing it to the permission helper, and it needs an import kept only for that cast. The cast adds noise and nothing else. The check should read cleanly and still behave exactly as it does now.

Right now requestStoragePermission calls permissions.dispatcher.PermissionUtils.hasSelfPermissions with "(Context) activity". If that reports the storage permissions as held, it calls activity.showMainView(). Otherwise it calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and request code 0. StartupActivity is an activity, so it is already a Context and the cast does nothing. The android.content.Context import is there only to support that cast.

I'll drop the cast, pass activity directly, and remove the now-unused import. The branch logic and the request code stay as they are. One thing to watch is overload resolution: if hasSelfPermissions has an overload that takes something more specific than Context, dropping the cast could pick a different method. I probably need to check the helper's signatures before relying on that. A test should confirm that showMainView runs when the permissions are granted and that requestPermissions fires with code 0 when they are not.